This screen lambda still refers to the old location of ValueHolder and to ActionRow.ScrollContent. Both were renamed or moved elsewhere in the codebase, so the file no longer lines up with the current API and will not compile. Please bring it back in line so the screen keeps rendering MultiScreenContent exactly as it does today.

ScreenLambda imports ValueHolder from app.common, but that class now lives under app.ui.lambdas. In two branches it calls ActionRow.ScrollContent, and that helper has been renamed to column. The first call is in the branch where status and onRetry are state holders and passed on unchanged to MultiScreenContent variant 0. The second is the default branch, where status is a List and onRetry a one-argument callback for variant 1. The behaviour stays the same. Only the names have to follow the rename, which was probably done across several files.

I am updating the import and both call sites. I am not adding a compatibility alias, because an alias would keep the old names alive. The arguments stay as they are: the null modifier, 0.0f, the remembered lambda keys 680069880 and -435973020, and the flags 384 and 3. I still need to check that column keeps the same parameter order and defaults as ScrollContent. A compile check plus a UI test of both branches should be enough to show the same content still renders.